Cancelling a scheduled notification stops the pending alarm, but its id stays in the stored list of scheduled ids. After a device reboot that notification can be re-armed or shown again. A cancelled notification should stay gone, including across reboots.

Today CancelNotification only cancels the alarm and its PendingIntent. The ids saved under MY_IDS in shared preferences are left untouched. The code that runs after boot probably rebuilds alarms from that stored list, so a cancelled id comes back. That needs a look to be sure. The fix belongs in CancelNotification itself: load the array, remove the id and save it back, but only when something was actually removed. The id is an int, so I have to box it as (Integer) id. Otherwise ArrayList.remove would treat it as an index.

The scheduling path also calls CancelNotification when the id is already listed. After this change that call removes the id from the stored list. The scheduler, however, still holds the IDs list it loaded before the call, with the id in it, and saves that list afterwards. So the id ends up listed exactly once. I'll update the comment there to say so. A test should cancel id 7 and check that IDS_size is 0. It should then send BOOT_COMPLETED and check that there are no scheduled alarms and no notifications.